When the driver leaves the app and comes back after a sync has brought new fuel figures, the dashboards show the new numbers in their fuel usage labels. The fuel bars still show the old heights, though. This affects both the main dashboard and the personal dashboard. The bars animate once, the first time a dashboard appears, and later reloads of the data never move them, so the chart stops matching the figures printed next to it. I want each reload of the data on return to bring the bars to heights that match the new values, on both dashboards.

In Dashboard and PersonalDashboard, loading the data sets the value labels and then adds an OnGlobalLayoutListener to the fuelUsageBarsHolder's ViewTreeObserver. After layout, that listener slides each bar to its height with C14Animate.slideUpUntil, guarded by mMeasured. Nothing ever sets mMeasured back to false, and the listener never removes itself. The labels are refreshed on every load, but the bars animate only once per fragment instance. The comment in Dashboard also says every onResume adds another listener, so these pile up and do nothing.

The fix is to set mMeasured to false each time the bar heights are worked out, just before the listener is added, and to have the listener remove itself from the view tree observer on its first call. I could drop mMeasured entirely, but keeping it covers a second listener added before the first layout pass runs: only one of them animates. Without removal, every old listener would still fire on later layout passes, though the reset flag would let only one of them animate per load, so removal is the part that stops them piling up. Both fragments need the same edit, and the comments that describe the old once-per-instance behaviour must be rewritten.

The test signs in, syncs, and builds MainActivity. It then pauses and stops the activity, changes fuel_usage_this_period on the server row, syncs, and restarts and resumes. On the first dashboard, 16.75 is half of the 33.5 the test comment calls the highest value, so bar one's translationY should be half its parent's height. After switching to tab 3, where the test checks the section is a PersonalDashboard, 8.375 should put the bar three quarters down. The test checks the label text as well as translationY, allows a 1-pixel tolerance, and puts the server value back in a finally block.